When a farmer scrolls to the end of the explore query list and then filters by crop, the filtered results stop at the first page of ten and never load more, even when more matching queries exist. Filtered results should keep paging on scroll regardless of the state of the unfiltered list. This should hold on both screens that host the explore list.

In ExploreQueryFragment's scroll listener, the filtered list's load-more check sits inside a guard on the all-queries flags, `!isLoading && isLoadMoreEnabled`. Only inside that guard does it look at `isFilterDataLoading` and `isFilterDataLoadMoreEnabled`. Once the unfiltered list has been scrolled to its end, its last page probably reports no next link and `isLoadMoreEnabled` goes false. From then on the filtered branch is unreachable, so `filteredPageValue` never advances past the first page. The same block also stalls while the unfiltered list is loading. The filtered list has its own loading and load-more flags, so the outer dependency adds nothing.

I will drop the outer guard and leave the filtered check as it is: the end-of-list test `visibleItemCount + pastVisibleItems >= totalItemCount`, incrementing the page before the request, and setting `isFilterDataLoading` so repeated scroll events don't fire duplicate calls until setFilteredQueryAdapter clears it. I'll also remove the comment that describes the old coupling. The test should scroll the full explore list first, apply the crop filter, expect 10 filtered rows, and then scroll until the count matches the crop's total. It should run under both ParamarshActivity and QueryActivity, since both host the fragment.